The horizontal-difference code in LASGetHorizontalDifference0Action, and similar code elsewhere, casts to double values that are already doubles: Math.sqrt results, getCoordZ(), and similar. These casts do nothing, add noise to dense geometry code, and trigger redundant-cast warnings. They should go away with no change at all to the computed distances, deltas or CSV output.

In LASGetHorizontalDifference0Action, three spots wrap a value in a cast to double. The first is the SIM Z coordinate from dataSetSim[i].getCoordZ(). The second is the per-point ΔXY stored into deltaXY[validCount]. The third is the local deltaXY computed for each point3n entry against referX/referY. Math.sqrt already returns double, so casting its result can't change anything. For getCoordZ I'd check its return type before dropping the cast. If it returns float or int, the implicit widening on assignment to a double local gives the same value as the explicit cast, so removing the cast is behaviour-preserving either way.

I'm only dropping the casts and leaving the expressions alone. This is not the moment to rework the averaging, even though the nearby comment notes that the mean ΔXY differs from the ΔXY of the averaged deltas. The same cleanup fits the other classes that compute distances the same way, such as the dx/dy sqrt patterns and Fmt's format calls. A meaningful test is a regression check that the generated CSV values and averages are bit-identical for a fixed LAS/SIM input. Beyond that, the build just needs to stay clean of redundant-cast warnings.